The colour panel's swatch row can only ever show the recent colours. Its colour source popup (Color history, Active palette, and Clear history while the history is the source) can't be opened, and choosing a source throws. Clearing the history also leaves the recent colours the row shows untouched. I want a chevron at the end of the row that opens the popup, lets the user switch between the history and the active palette's colours, and really empties the row on Clear history.

The view model keeps `colourHistory2` and `colourHistoryItems`, and its doc says they are cleared together. But `colourHistoryItems` is its own state, initialised to null. The swatch row reads `recentColours`, so clearing the history items never touches what the user sees. The fix is to make `colourHistoryItems` the same state object as `recentColours`, cast to a raw `MutableState`. `hideState` is already built the same way on `deleteLayerFlow`, and this is simpler than adding a second clear path. Field initialisation order matters here: `recentColours` must already be assigned when this initialiser runs, or the alias is null. That still needs a look.

There is also no notion of which source the row shows, so `PaletteSourceAction` has nothing to set. I'll add a boolean state `historySource`, defaulting to true so the panel behaves as it does today until the user picks Active palette. The action then closes the popup and writes `isHistory` into it. The radio mark it draws also needs a body. The row has to skip null entries, since palette cells can be empty. The `setSwatch` doc is stale: the editable palette grid now empties a coloured cell and fills an empty one. A test should cover:
- Clear history empties `recentColours` and hides that row once the source is the palette.
- Choosing Active palette leaves `historySource` false.
- Reopening the popup still offers Color history.